The login image-captcha bean, along with the other response beans, maps its JSON keys with an unclear annotation from a package called t2 rather than Gson's standard one. Field mapping should rely on Gson's own annotation so parsing of base64Img, captchaKey and expire is explicit and maintainable.

LoginImageCodeBean currently marks base64Img, captchaKey and expire with @field:JsonName imported from t2. That name and package are unclear, and other beans in this package use a similarly opaque t2.c_2. Mixing these makes it hard to say which annotation Gson actually honours. I'm switching to com.google.gson.annotations.SerializedName, keeping the @field: target so it lands on the backing field, which is where Gson reads it. The key strings stay exactly the same, as do the defaults and Serializable.

The same swap has to go across the bean package: ItemVdmImgBean, ItemWarnBean, DeviceListDataBean, HomeControlBean, HistoryListMap, ItemValueBean, plus new beans like Tsp and Pm10 written with SerializedName from the start. Anything else still importing t2 needs a look. A test should parse a sample captcha response and check that all three fields come through, and that a missing expire falls back to 0.